The choice-dialog listeners use confusing names. The array of stored values is called `choices`, and the selected labels passed into the callbacks are called `value`/`value_list`, so "value" means two different things. Rename these so values and displayed labels are easy to tell apart when reading or extending the code.

Right now `MultiChoiceListener` keeps an array called `choices` that actually holds the values, not the labels. `onItemsSelected` names its second parameter `value_list`, but that list carries displayed items. The comment even has to warn that `choices` "holds the values array and not the labels", which shows the names are misleading. I'll rename the field and constructor argument to `values`/`_values` and the parameter to `item_list`. Then the comment only needs to say that every index must be within `values`. The behaviour stays the same: a fresh `HashSet` on each call, so an empty selection gives an empty set and not null. The `idx` entries from `which_list` still index into the array.

`SingleChoiceListener` has the same confusion, so I'll give it matching names (`values`, `item`) and update its comment. While renaming, the `errorTexts` list in `InputDialogBuilder` really stores resource ids, so `errorTextIds` fits better. This is naming only, so the existing tests should pass without changes.